The inbox's pop-up ad comes back every time the user returns to the inbox. After closing it, opening a message and coming back, the popup appears again. It should show only the first time the screen enables it, not on every resume.

Right now loadWindowAd shows the AdSingleFragment when mEnablePopupFullAd is set and no fragment with AdSingleFragment.TAG is attached. The comment claims the tag check stops a second dialog on each resume. That only holds while the dialog is still attached. Once the user closes it, the tag lookup returns null. The flag, which came from the intent or saved state, is still true, so the next resume after a detail screen builds and shows a new popup. The fix is to clear mEnablePopupFullAd right after show. I keep the tag check, since it still guards against a duplicate while the dialog is up. The flag is probably written to saved state, so clearing it should also stop a re-show after a restore. That needs a check.

The events screen has the same pattern and needs the same one-line fix. The comment also needs rewording so it no longer credits the tag check alone.

The test should cover both screens. The popup should show the first time. Then the test closes it, taps a row, finishes the detail, drives the screen through pause, stop, restart and resume, and asserts that no popup is attached. A separate test should check that a screen id with no pop-up ad dismisses the dialog.